Several helpers in the application functions class wait for page elements with a hard-coded 20-second limit: entering text in fields, the stale-element retry after typing, reading a field, paging through the ToDo list, and clicking the ToDo approve image. Every other wait in the suite is meant to follow one shared, configurable element timeout, so these spots ignore it. On slow environments they time out too early, and on fast ones they waste time. These primary element waits should use the project's common element timeout, so one setting governs all of them.

Right now the text-entry helper, its sibling that types without clearing, the field-reading routine, and the two ToDo workflow routines each call commonFunctions.waitForElement or commonFunctions.waitForPresenceOfElement with a literal 20. The input helpers wait up to 20 for the element, then fall back to waitForPresenceOfElement with 2 if they get null. When sendKeys throws StaleElementReferenceException, they look the element up again, also with a literal 20. The ToDo routines loop while the Next control is displayed. On each pass they wait 20 for the ToDo link, and if FindObject returns null they wait 20 for the NextPage element. After switchToLostFrame they wait 20 for ObjRepository.ToDo_Approve_img and click it.

The trouble is that 20 is written into each call separately. Nothing ties these waits to the suite-wide timeout, so changing the timeout for a slower or faster environment leaves them unchanged. That silently gives mixed behaviour: some steps honour the configured value and these do not.

I plan to replace each literal 20 with Constants_TimeOuts.Element_TimeOut. I expect this constant already exists, because nothing else in the project changes alongside this. I still need to check that its type fits the timeout parameter of waitForElement and waitForPresenceOfElement. I could add a class-level constant in this file or a new parameter on each helper. A local constant would just create a second place to keep in sync, and new parameters would ripple out to every caller. Using the shared constant directly is the smallest change that puts these waits under one setting.

I am deliberately leaving the short fallback waits alone. The 2-second waitForPresenceOfElement after a null in the input helpers and the 5-second one in the field reader are quick second chances, not the main wait. Tying them to the main timeout would roughly double the worst-case delay when an element is truly missing. The pause(100L), pause(300L) and pause(2) calls are fixed settling delays, not element waits, so they stay as they are.

The ToDo paging loop is the edge case that matters most. The wait for toDoLink runs on every page, and on pages where the link is absent it probably costs close to the full timeout before moving on. If Element_TimeOut is larger than 20, searching many pages gets proportionally slower. If it is smaller, a slow page may be treated as "not here" and skipped, or the NextPage lookup may come back null. In that case eleToDoNext.isDisplayed() would throw, just as it can today. The approve-image click also dereferences the result of waitForElement directly, so a shorter timeout makes a null there more likely. I am not changing that handling here, but the value chosen for the constant needs to account for it. I should also search the rest of this class for any remaining literal timeouts on primary element waits, so the conversion is complete.

For testing, I want to confirm that the configured element timeout actually drives these waits. With the constant set to a value other than 20 and a locator that never appears, the input helper and the field reader should give up after roughly that value plus the short fallback. A stale element during typing should still be re-found and the input entered. A ToDo search across more than one page should still find the item and click approve.